The tab host decides where the back and forward buttons go using a focus value that is set and compared as bare numbers (1000 for home, 2000 for notices, 3000 for absence, 4000 for contacts, 5000 for homework, 6000 for settings). These literals repeat across click listeners, handlers and switch statements, and only a comment explains them, so a typo or a mismatched value would silently send a back press to the wrong tab. Please refer to the tabs by named, shared identifiers throughout this activity, with no change in navigation behaviour.

Today focusTabIndex holds a plain int that every part of the activity agrees on only by convention. The tab click listeners assign 1000, 2000, 3000, 4000, 6000 and 5000. The reset path for index 0 assigns 1000. The per-tab handlers near the bottom assign their own code after saving the forward index from the bundle. The back button reads the value three times: once to pick the dispatch handler, once in a switch that adjusts the inner page state, and once to choose which forward index becomes msg.what. The forward button compares it with 2000 to decide whether to behave like back, and the contacts branch sets it back to 4000. The only key to these numbers is the comment "1000 home, 2000 notices…" and a few others such as "absence focus (3000)".

The need is readability and consistency rather than a bug fix. Each number appears in many places. If one site were mistyped, say 4000 written as 400, nothing would fail to compile; the back button would just fall into the settings else branch. Named constants from the project's Constants class, which already holds the NOTICE_INNER_*, SETTING_INNER_* and similar state codes used here, make every site point at one definition. I plan to use TAB_SCHOOLINFO, TAB_SCHOOLNOTICE, TAB_ABSENCE, TAB_FELLOW, TAB_HOMEWORK and TAB_SETTING, matching the naming style of the neighbouring constants.

I could add private constants inside this activity, or turn focusTabIndex into an enum. An enum would be cleaner, but it would alter the field's type and the switch statements, and any other code that treats the focus value as an int would need changes too. I want a pure substitution with no behaviour change. Constants is where the other navigation codes live, so the tab codes belong there as well.

The switch in the back handler uses these values as case labels, so each constant has to be a compile-time constant, static final int with a literal initializer. It also has to keep its current value. The existing comments still quote 1000 through 6000, and those numbers are probably recorded elsewhere too, so I need to confirm in Constants that TAB_SCHOOLINFO is 1000, TAB_SCHOOLNOTICE 2000, TAB_ABSENCE 3000, TAB_FELLOW 4000, TAB_HOMEWORK 5000 and TAB_SETTING 6000. The settings tab is never compared directly. It is reached through the final else when choosing a handler, so TAB_SETTING only has to differ from the other five. The settings click listener must get TAB_SETTING and homework TAB_HOMEWORK. Their listener order is the reverse of their numbers, which is easy to swap by mistake.

Every literal site in the activity must change together: the six click listeners, the index-0 reset, the forward-button check and reset, the three blocks in the back button, and the five handlers that set focus. A stray 2000 left behind would still work as long as the values match, but it would defeat the purpose. I should also check whether other classes read or compare against these numbers, for example through messages. If they do, they should move to the same constants, although nothing in them needs to change for this activity to work.

A test should click each tab and check that focusTabIndex equals the matching constant. It should then press back and check that the message reaches the expected dispatch handler with the right forward index as what. It should also cover settings still going through the else branch, the forward button on the notice tab behaving like back, and a home-handler message resetting focus to the home tab.